The test helpers in AccountSteps leak state between tests and touch too fast. A new test can still see the previous user's cached meal suggestions. Back-to-back simulated touches are dropped by the app as if they were not real finger taps. I want each test to start clean and every helper touch to land, so that journeys like opening the follow list from Me work.

freshSession already clears UserPrefs.instance and ActivityNavigator.lastNavigationClass, so a test gets this application's preferences and a fresh guard against double navigation. It leaves CacheManager.instance alone. That singleton probably holds on to the previous test's application and the previous user's cached meal suggestions, so I clear it the same way. Building a new cache object is left to the app's own lazy creation, which probably needs a check. touch sends a touch to the window root at the centre of the laid-out view. BaseActivity drops touches that come within 100 ms of each other. A test that taps twice in a row, for example one tap to close the first-run guide and a second for its dialog step, loses the second touch.

I make touch wait 150 ms before it sends the touch. That clears the 100 ms limit with some margin, and I don't loosen the app's own debounce. Thread.sleep means touch now throws InterruptedException, so callers need that in their throws clause. A test should check two things: a touch right after another one still reaches its view, and data cached by one test is not there in the next.